Tapping the Facebook sign-in option on the login screen does nothing useful. The login fragment has no Facebook login manager or callback manager on its host activity to reach. Facebook login should start from the login screen with the email and public profile permissions.

BaseActivity holds the activityResultHandler, settings and navigationHelper, but nothing tied to Facebook. The login fragment's handler code calls logInWithReadPermissions on the activity's facebookLoginManager, and that field does not exist. That call also sits under openSignUpScreen, so it needs to move into startFacebookLogin. I'm putting the LoginManager and CallbackManager on BaseActivity. The activity already forwards every result to activityResultHandler before the framework handler, and Facebook's callback manager needs those results too. Keeping both objects on the activity means they outlive fragment view recreation.

I'm making both nullable, not lateinit, so the fragment can safely skip the call when onViewCreated hasn't assigned them yet. It also returns early when it isn't added. Where they actually get initialized and registered, and how the callback manager is fed activity results, still needs checking in the other changed files. A test should cover two cases. A detached fragment or an unset manager makes no call. An attached fragment requests exactly "email" and "public_profile" through the activity.